The app list adapter stores its sort order in a field called `filter` and its filter in a field called `mode`. Its constructor takes them as `i` (sort) and `j` (filter). The doc comment even has to warn that the names are misleading. The details binder uses names that don't describe them either: `mRunningProcesses` and `mCriticalPermissions`. Anyone reading the code, or adding a new sort or filter, has to keep this swap in their head, and it is easy to pass the values the wrong way round. Names should say what each value means. Behaviour should not change.

Today `AppListAdapter` has two int fields for the sort and the filter. `mode` holds the filter: it gets `j`, is passed to `AppFilter.filterAppList`, and decides whether `stopAllButton` is enabled and visible when it equals 3. `filter` holds the sort order: it gets `i`, is passed to `AppFilter.sortAppList`, and turns on `applyRiskColor` in the group view when it equals 4. The constructor's doc comment says outright that the names are backwards. In the empty-list branch the constructor checks `j == 4` directly instead of the stored field. Inside `AppDetailsBinder.bindDetails` the same two values arrive as `mRunningProcesses` (the filter) and `mCriticalPermissions` (the sort).

There is no bug to fix, only a naming problem. Every reader has to translate `filter` to "sort" and `mode` to "filter". The two values are plain ints that get passed around together, so a swap would compile without complaint. I'll rename the fields to `filterMode` and `sortMode`, and the constructor parameters to `sortMode` and `filterMode`. The constructor's argument order stays as it is, so callers don't change. Because the parameters now share the fields' names, assignments inside the constructor need `this.`.

I considered replacing the ints with enums or named constants for 3 and 4. That would touch `AppFilter`, the callers and the binder's checks, which goes well beyond a rename. It would also mix a behaviour-neutral cleanup with a type change. I'll keep the literals for now and only make the names honest. The doc comment drops its apology and keeps the useful note that filtering runs before sorting. The comment in the group view that explains `filter` holds the sort becomes a plain statement about sort 4.

On edge cases, the order inside the constructor must stay exactly the same. The fields are first zeroed, then the list is filtered and sorted using the parameters, and only after that are the fields set. With shadowing, the filter and sort calls must read the parameters, and they do, since the bare names now refer to them. The empty-list check that used `j` becomes `filterMode == 4`. Inside the constructor that is the parameter, which equals the field by then anyway. `stopSelectedApps` keeps refiltering `apps` with the stored field, and then sorting with the other stored field.

The other file has to change with this. In `AppDetailsBinder.bindDetails` I'll rename the parameters to `filterMode` and `sortMode`, keeping their positions so the adapter's call `bindDetails(view1, appinfo, filterMode, sortMode)` reads correctly. That means updating three places in the binder:
- the check that skips reloading requested permissions when the sort is 4;
- the check that shows the expanded critical-permissions summary when the sort is 4;
- the check that shows the per-app stop button when the filter is 3.

Its class comment also needs updating. Other callers of the adapter constructor or of `bindDetails`, if there are any, probably still pass positional ints and need no edit. It is still worth checking that they pass sort before filter for the constructor.

A test should pin the behaviour that depends on each value. Building the adapter with sort 4 and a non-3 filter should apply risk colouring and leave the stop-all button hidden. Filter 3 should show and enable the stop-all button. With filter 4 and an empty result, the whitelist-specific empty message should appear. `bindDetails` with filter 3 should make the stop button visible, and with sort 4 it should show the permissions section expanded. All of these should match what the current code does.